The invitation tests only cover the happy path, where a user accepts a linked invitation and joins that home. Nothing checks what happens when the link goes wrong or when the user says no. Three cases need coverage. An unknown or expired token should explain itself and offer only a close button. A link to a home the user already belongs to should say so and offer a way to the home picker. Declining should record the invitation as declined on the server and leave the user's current home alone. Regressions in these paths would otherwise go unnoticed.

Right now InvitationTest seeds one pending invitation for Kim on the first installation and has one test. That test signs Kim in, opens the invite link and accepts. It then confirms through the router that home-1 is among Kim's installations and that AccountManager's installationIdFlow now points at it. The `@After` only calls stopKoin. The error dialogs and the Decline button are not exercised at all.

I need data that can produce each situation. For the "already a user" case I seed invitations on the second installation ("Summer house", home-2). Sam is the inviter, and the fixture comment says Alex is already its admin. If Alex opens one of those links, the server should answer with a conflict. I seed two separate tokens, inv-kim-2 and inv-kim-3. One gets used in Alex's conflict step and the other in Kim's decline step. That keeps the steps from depending on each other's state changes, even though Alex's conflict probably does not change the invitation. For the not-found case I use a token nobody seeded, "inv-gone". I'd rather not seed an expired entry, because I'm not sure how the fake server treats the state field.

I'll write one test that walks all three paths in sequence rather than three tests. Each test relaunches the app and re-signs in, and the paths chain naturally: Alex first, then Kim on home-3. For the 404 I assert two things in the window titled "Invitation not found". It must contain "The invitation has expired or was removed.", and it must not contain "Switch home". That pins the "only a close button" requirement in a way that doesn't depend on the close button's label. For the 409 I tap "Switch home" in the "Already a user" window. Then I check the nav controller's current destination by its resource entry name, expecting "destSelectHome". A small helper turns the destination id into that name, and another builds the invite Intent, since three launches would otherwise repeat the Uri plumbing.

For the decline, I sign Kim in on home-3, open inv-kim-3 and tap "Decline" in the "Join Summer house" window. To check that the server stored it, I list home-2's invitations as Sam with includeAllInvitations=true. I expect declined entries would be filtered out of the default listing, so the flag probably matters. I find the entry by token and assert its state is "declined". I also assert that Kim's installations do not include home-2, and that installationIdFlow still reports home-3, so declining doesn't switch or drop the current home.

One more thing has to change. With several launches and dialogs, Compose work may still be queued on the main looper when the test ends. If stopKoin runs first, those dispatches could then hit a torn-down Koin context. So teardown idles the main looper briefly (100 ms via ShadowLooper) before stopping Koin. The comment says this mirrors what ParentalControlTest.stop does, which I should confirm. That needs the ShadowLooper and TimeUnit imports, and the home-2 check needs assertFalse.

Edge cases worth remembering: the 404 window must not offer the home picker, and "Switch home" must actually navigate, not just dismiss. The 409 presumably comes from Alex being admin of home-2, so the fixture comment has to stay accurate. The decline check must read through a listing that includes non-pending invitations.